Leaving the settings screen leaves its network monitoring running: the connectivity callback stays registered and speed tests still in flight keep delivering results to a screen that is gone. Leaving should stop monitoring and discard those results, and coming back should start cleanly.

Today `NetworkStateMonitor` keeps `connectivityManager` private. It has nowhere to record which callback the settings screen registered, whether monitoring is on, or which speed-test `DownloadSession`s were started. So the settings view model's dispose handler cannot unregister the callback or reach the running probes. I am making `connectivityManager` public and adding plain mutable fields to the monitor: `monitoring`, `callback`, `pendingProbe` and `lastProbe`. The view model creates one monitor per instance, and the monitor already owns the connectivity manager, so it is the natural place to hold this state. I am not wrapping it in a separate tracking object in the view model.

On dispose, the handler flags both probes through their `active` field, which is meant to make running tests drop their results. It then unregisters `callback` if one is set, clears it and resets `monitoring`. Clearing matters because unregistering an unknown callback throws, so a second dispose must be a no-op. `DownloadSession` now takes a `Function1<Double, Unit>` callback. Tests should check that after dispose `callback` is null, `monitoring` is false and both probes are flagged, and that calling dispose twice or with no probes does not throw.